The business widget package has several near-identical tag adapters for the flow tag layouts: FlowTagAdapter, SimpleTagAdapter, TagFlowAdapter and SpecsTagAdapter. Their data-update methods are named differently. Callers should use one shared tag adapter with a single way to replace the data, so the screens stay consistent and easier to maintain.

In this list player fragment, the tag layout shows the SYSTEM labels from getLabelsGroup(), but only when that list has entries. The adapter is an anonymous FlowTagAdapter<PubTagEntity> with an overridden getView. Other screens do the same job with SimpleTagAdapter, TagFlowAdapter or SpecsTagAdapter, and the linkage list views refresh their data through setData in one place and updateData in another. I'm collapsing all of these into the single TagAdapter in com.ellafen.business.widget, with setDataList as the one refresh method. For this file that only means swapping the import and the constructor. The getView override and the visibility check stay as they are.

Elsewhere, a package-local class is also named TagAdapter. It has to extend the shared one by its fully qualified name to avoid the clash. Any remaining uses of the old adapter names still need a look. A check should confirm that SYSTEM tags still render here, and that the selected tags in the linkage views update after setDataList.